When the category list is reloaded with a previously selected item, the selection is restored only partly. If the selected item sits at the third level, its second-level parent is not counted as selected. Other cached top-level positions keep showing their older lists. A first-level category with no sub-rows crashes the tree linking. After a reload, every level and every position should reflect the restored selection, and categories without children should be handled without failing.

In the selection-restoring loop, a third-level bean gets its isSelected set from selectedIdSet, but unlike the other branch, nothing is added to selectedIds for the second-level rowsBean. A parent whose only selected content is a grandchild therefore never shows as selected. I'll add rowsBean.id to selectedIds whenever a third-level bean turns out to be selected. In linkTree, each first-level bean gets its childrenMap seeded with itself. The loop then iterates first.getRows() without a check, and the javadoc even requires it to be non-null. Real data can carry leaf first-level categories, so I'll skip the inner loop when getRows() is null and update the doc to say such a bean gets only its own childrenMap.

On reload, the current code removes only rowsCache at topIndex, and only when an itemId is given. Other cached positions keep lists built from the old beans, which no longer match the new categories. Evicting per position would still miss entries, so I'll clear the whole cache before calling getCategoryRows. Rebuilding on demand is cheap. Tests should cover four things: a third-level selection marking its second-level parent, a first-level bean with null rows linking without an exception, switching to another top position after reload showing fresh beans, and reload with a null itemId also refreshing the cache.